Two bugs show up in the player API client. After a player unregisters, the in-memory name and keys stay set, so the object still behaves as registered until restart. Also, the set-meta-extension callback reports the key name instead of the value the server returned.

On a successful unregister, the code nulls the stored preferences SSAPI_PRIVATE_KEY, SSAPI_REALM and SSAPI_PLAYER_INFO_NAME before it calls onSSSApiPlayerUnRegistered(true). The fields mPublicKey, mPrivateKey and mPlayerName keep their old values, though. Any later call in the same session that reads those fields still sees a registered player. So I clear all three fields together with the prefs and before the listener fires, which lets the callback observe the cleared state. There is probably a public-key pref cleared a little above as well, which I should check. I leave the realm field alone unless one turns out to exist.

In the meta-extension success path, the callback passes JSONVar.parse(fRealGetKey). That parses the key string itself, not the response data. The fix is to look up res.optString(fRealGetKey) and parse that. If the key is missing, optString gives an empty string, so I should check how JSONVar.parse handles that. Tests should cover two things: the fields are null after unregister, and the callback gets the server's value for the key.